The section item that shows a header and a description from viewDetails still declares its adapter parameters with the unclear type `b_2`, imported from `q8`. Its `createViewHolder`, its `bindViewHolder` and its `ClientMoreInfoViewHolder` should all take the flexible-adapter library's `FlexibleAdapter`, as the other section items are being moved to. This matters because the item must match the library's `AbstractFlexibleItem` signatures and the `FlexibleViewHolder` constructor. It also makes the code readable and consistent across the list items.

Right now this item imports `q8.b_2` and uses `b_2<IFlexible<RecyclerView.ViewHolder>>` in three places. Two are the overrides of `createViewHolder` and `bindViewHolder`, where the adapter is non-null. The third is the nullable `adapter` property of `ClientMoreInfoViewHolder`, which is passed straight to `FlexibleViewHolder(binding.root, adapter)`. The name says nothing about what the type is. Sibling items in the same screen set are switching the same positions to `eu.davidea.flexibleadapter.FlexibleAdapter`. These include `UnansweredQuestionSectionItem`, `JobDetailsSectionItem`, `ClaimBlockerClientDetailsSectionItem` and the academy items that used `SectionedGridRecyclerViewAdapter`. I want this file to line up with them.

I will swap the import for `eu.davidea.flexibleadapter.FlexibleAdapter` and change the type in all three places. I will keep the generic argument `IFlexible<RecyclerView.ViewHolder>` and the current nullability exactly as they are. The overrides here take a non-null adapter, while some siblings declare theirs nullable. For an override I should match whatever the library's abstract methods declare, rather than reshape the parameters. So I leave nullability alone and let the compiler tell me if it disagrees. The view holder keeps its nullable adapter, which `FlexibleViewHolder` accepts. The inflate logic, with its comment that `view` must be the non-null parent ViewGroup, and the body of `bindViewHolder` stay untouched.

Nothing else in this file refers to `b_2`. Other files that import `q8.b_2` still need a look. There is no runtime behaviour to pin down beyond the build compiling. A useful check is that the adapter's section list still inflates `item_client_more_info` and binds the header and description as before.